The record mapping function that turns lab items, pathology reports, pending tests and medical records into view models is hard to read. It uses throwaway temporaries, lowercase copies of type names and numbered names like s, s1 and s2, plus bare getClass() calls that exist only as null checks. The code should read plainly while mapping every kind exactly as before.

Each branch of the switch casts obj and builds a result. Case 0 stores a new LabDataView in a local and returns it on the next line. Case 1 returns the report's content. Case 2 and the default branch call getClass() on the cast object purely to force a NullPointerException, then read fields into s, s1, s2 and s3 before building a BaseRecordModel. The getClass() calls add nothing. Each is followed right away by getDate() on the same reference, and that call already throws NullPointerException on a null element. So I can drop them without changing when the mapper fails. I'll return the LabDataView directly and rename the locals to pendingTest, record, date, name and title, so each BaseRecordModel call reads as (date, label).

The default branch's title concatenation stays exactly as it is. A null category or title still becomes the text "null", and the comment about that stays too. The same cleanup fits the tab listener's fragment.getClass() lines, but I still need to check that fragment is dereferenced in those branches before I call it equivalent there. The lab predicate's flag variable also folds into a direct comparison. A test should pin down the output of each kind: the LabDataView fields, the pathology content, the date and name of pending tests, and "category title" with its null rendering. It should also confirm that a null element still throws NullPointerException in the pending-test and medical-record branches.